When a user taps a video in the video picker, the app copies the chosen file into its own video directory before returning it to the caller. That copy currently happens while the screen waits, so picking a large video freezes the picker until the copy is done and can make the app look hung. Picking a video should keep the screen responsive during the copy. It should still hand back the same result as today, with the copied path, the source path and the duration, and then close the picker.

Right now `onItemClick` does everything inline on the thread that delivers the click, which is the main thread. It opens an input stream for `item.getUri()` through the content resolver. It makes sure `CommonAppConfig.getInstance().videoDir` exists and creates a file named after `DateUtil.currentTimestamp()` with ".mp4" appended. Then it copies the stream with `FileUtils2.copyStream`, builds an intent with "videoPath", "videoPathReal" and "videoDuration", and calls `setResult` and `finish`. The copy takes time in proportion to the video's size, so a big clip blocks the UI for the whole copy. That is the freeze.

The fix is to move the I/O off the main thread. I'll wrap the existing body in a plain `new Thread(...).start()`. Only the final `setResult(RESULT_OK, intent)` and `finish()` go back through `runOnUiThread`, because activity state should only be changed on the main thread. I'm choosing a bare thread over an executor or some async helper because this is a single one-shot copy per tap. The existing try/catch/finally structure moves over as it is. The `IOException` path still logs, deletes the partial file, and leaves the picker open. `closeQuietly` stays in the finally block, so the streams are closed on both the success and failure paths. The explicit closes before building the intent stay as well, so the output is flushed before the path is handed back.

Some edge cases need care. `item` is used inside the lambda. It is a method parameter and is never reassigned, so it is effectively final and can be captured. `file` and the streams become locals inside the lambda, which also satisfies capture rules for the nested `runOnUiThread` lambda, since `intent` is assigned once. A user could tap twice before the first copy finishes and start two copies. Each copy gets its own timestamp name, but the second may race the first to `finish`. I'm not handling that here, though it may be worth a look later. If the activity is destroyed mid-copy, the posted `setResult`/`finish` runs on a finishing activity. That should be harmless.

Callers of this picker should not need changes, because the result intent and its extras are identical. The one visible difference is timing: `finish` now happens asynchronously after the click rather than before `performClick` returns.

That timing shift is what the test has to deal with. In the picker test, after clicking the grid item, the test has to wait for `picker.isFinishing()` using the test server's `until` helper before checking the result. To pin down the actual goal, the registered input stream supplier should record whether `read` is ever called on the main looper's thread, and the test should assert that it never is. That assertion only covers reads through the byte-array `read(byte[], int, int)` overload. The test should also keep the existing checks that "videoPathReal" matches the source and that the copied file has the expected length of 3 bytes.